When the model classes are packaged in a jar and their DTOs sit in a subpackage, FmModel.init() fails to load them, yet FmModel.isInitialized() still reports true. Initialization should load classes from nested packages and report success only when setup actually completes.

When scanning a jar, the loop keeps entries whose name contains the package path and ends in ".class". It strips that prefix and the suffix, then calls Class.forName. For a class in a subpackage such as dtos/ClienteDto, the leftover still has a slash, so the name passed to forName is invalid and a ClassNotFoundException follows. Changing slashes to dots in the leftover path fixes this, and top-level classes are unaffected. Directory-based scanning probably handles nesting already.

The second issue is that init() sets initialized to true before creating the factories. Any exception caught afterwards leaves the flag wrongly true. I'll set it false once getMapping() returns and true only after csmFactory.generatedCode() succeeds. The test should pack the fixtures into a temporary jar and put it on the context class loader. After destroy() and a fresh init(), it should assert that isInitialized() is true and that Cliente maps to ClienteDto.